The device method-channel handler stops compiling once registering arrival locations can raise a checked JSON parse error. Both places that register or clear the locations need to handle it, so the handler builds again and a bad location payload fails loudly instead of being swallowed.

Right now `DeviceHandler.onMethodCall` calls `GeofenceHelper.registerLocations` directly in two cases. The first passes the `ankunft` flag and the `ankunft` list read from the call's map. The second runs after cancelling notification 23057, updating the widgets and refreshing the tile, and passes `false, null` to clear everything. `registerLocations` probably now declares `JSONException`. `onMethodCall` overrides `MethodChannel.MethodCallHandler`, so I can't add a checked `throws` clause to it.

My options are to catch the exception and call `result.error`, or to wrap it. I'll wrap it in an `IllegalStateException` at each call site and throw the wrapper. That keeps the cases as small as they are today, and it means a malformed location payload is not silently reported as success. `result.success(Boolean.TRUE)` still runs only after registration returns normally. The clearing call passes `false` and a null list, and it is probably not expected to throw at all. A test should check that the clearing path still answers `TRUE`, and that a valid `ankunft` list registers without an exception.